The shared click dispatcher no longer matches the screens it drives. The survey, energy-assistance, demand-response list, contact details, charging map, site filter, dashboard cards, maintenance dialog, menu footer and message filter screens have all been reworked, with new class names, fields and callbacks. The dispatcher still casts to and calls the old ones, so it no longer builds. Each numbered action should once again reach the right screen and do what that screen now expects. Survey validation and submission, step-back navigation, sorting, the site filter and message-category selection all need to keep working for users.

The dispatcher is a single onClick that switches on an integer action and casts target to whatever that branch expects. Any mismatch throws ClassCastException, and any unlisted action, negatives included, falls through to the last branch. That design stays; what is stale is almost every type and member it names. The survey branch reads surveyData.questions as typed objects with isMandatory and questionId, and reads selectedOptions with optionId. The account and locale helpers come from AccountHolder. The filter popup takes an anonymous FilterPopupCallback. Dashboard refreshes go through separate UsageDelegate and UsageChartDelegate listener types. The fallback branch expects a BackingList with its own closeScreen.

The cause is that the screens and helpers underneath were reshaped, and the router has to follow them. The survey fragment now keeps questions as UsageDetail records, where name holds the question id and selected holds the mandatory flag. Its answers are ValueRecords, where first is the question id and second the option id. I will cast at the point of use and keep the comment beside it, because those field meanings are not obvious from the names. The validation rule stays the same. A null survey or question list still counts as zero questions and submits. One missing mandatory answer still blocks submission and shows the validation alert, but only if an activity is attached. The OptionList XML keeps its shape, with option ids inserted as before. Account number and user id still default to empty strings, now read from ProfileManager's selected account. Language code and the portal URL now come from CommonHelper.

Some branches change meaning, not just names. Action 6 now belongs to the previous button on form three of energy assistance, and it sends FORM_TWO through commListener.onEvent. Action 26 becomes a retry that calls refreshLogin on the maintenance dialog instead of closing it. The balance alert in action 18 now fills its date placeholder with formatNowUtc and the configured date pattern, not the old balance date. The case-sensitive replace stays, so a label without the exact token still shows unchanged. The fallback branch now serves the message filter screen. It marks each chosen topic as a true category, turns an unparsable option id into 0 via parseIntOrDefault, notifies the shared static listener if there is one, and closes the screen through the activity's back press.

I could have kept anonymous callbacks inline, as the old filter branch did. Instead I will hand the filter dialog a named WeldaLiaSelectionListener, matching how the income and email branches already pass named listeners. Actions 20 and 21 can share one RefreshCallback cast, because both just trigger a refresh. They still tolerate a null target, as action 17 does. Keeping the integer dispatch avoids touching every call site. Other screens appear to be moving toward the same pattern, with buttons wiring up a shared listener plus an action number instead of a lambda.

Some members outside this file also need a look. The demand-response list must now expose tabType, selectedIndex and findCachedView, and the caller's action numbers must agree with the new meaning of 6 and 26. The sort-option hiding still looks up ids through the fragment, not the dialog, so it only takes effect if the fragment's view holds those radio buttons.

Tests should pin down several behaviours. Action 5 with an unanswered mandatory question shows the alert and sends nothing, while a fully answered survey produces the expected OptionList string and the SAVE_GET_SURVEY_QUESTION tag. Action 6 emits FORM_TWO. Action 26 calls refreshLogin. The fallback maps a non-numeric option id to category 0 and still closes the screen when no listener is set. A mismatched target still throws.